Loading a later page of posts has two overlapping checks for stale replies. The second, which looks at the last row's view type, silently drops a page whenever its guess is wrong. Paging should rely on one clear rule for which reply counts.

In onResponse, a reply is first dropped if its call is no longer `pending`. For later pages (index > 0), a second check then returns early unless the list is non-empty and its last item's view type is `adapter.TYPE_LOAD`. That guess about whether the list was reloaded duplicates the identity check. When it misfires, a valid page is thrown away without touching the progress row or the more-data flag, so paging probably stalls. I am dropping it and keeping the `pending` comparison as the only stale-reply test. The shorter comment still explains the row swap and that an empty page ends paging.

Without the guard, `latestlist.remove(latestlist.size() - 1)` runs for every accepted later page. So I still need to confirm that every reload path reassigns `pending`. A test should make sure a later page replaces the progress row. It should also make sure an empty body stops paging, and that a reply from an older call changes nothing. The same guard is being removed in the old fragment too.